The review form's three dropdowns (credibility, ownership and verification method) tell the activity only the position of the chosen entry. The adapter view, the row view and the item id are lost, so the activity cannot read the selected item's id or look at the row. Each selection should reach the activity's handler in full, exactly as Android reports it, for all three dropdowns. The behaviour users see should stay the same otherwise: the initial selection after layout still arrives, and a cleared selection is still ignored.

Right now each spinner's OnItemSelectedListener receives the adapter view, the row view, the position and the id, but passes only the position on to target.onCredibilityChanged, target.onOwnershipChanged or target.onVerificationMethodChanged. The comments above each binding say this: the row view and item id are dropped. That is the whole problem. Anything the activity wants beyond the index, such as the stable item id or the adapter, it has to rebuild from the spinner field, if it can.

I will forward all four arguments to an OnItemSelectedListener-style member the activity holds under those same names, by calling its onItemSelected with p0 through p3. The other obvious route is to widen each method to take four parameters. But a member that already has the listener's shape lets the activity reuse or swap listeners without a wrapper, and it keeps what the activity receives identical to what Android delivers. I still need to check that the activity declares these members with a type that has a four-argument onItemSelected. The error strings still say "method 'onCredibilityChanged'" and so on. They only matter when the view is missing, so I will leave them alone.

Some edge cases. The member is read when each selection arrives, not when binding happens. Spinners report their initial selection after layout, so the activity has to assign these listeners before that first callback. Otherwise the call fails on a null reference. I should check where the activity sets them. onNothingSelected stays an empty body in the binding and is not forwarded, so a cleared selection still leaves the activity with the last value it got. The view lookups and casts stay as they are: findRequiredView followed by castView to Spinner still throws if something other than a Spinner sits under one of these ids. The comments need rewording so they describe handing the selection on, not dropping parts of it.

A test should select an item with a known position and id in each of the three spinners. It should then check that the activity's listener gets the same adapter view, position and id, and a non-null row view. It should also confirm that the initial post-layout selection reaches the listener without any user input, and that clearing the selection causes no call.